The gallery fragment's view setup is hard to follow and may not hook into the normal fragment lifecycle. Its view-creating method has an unclear short name and two parameters rather than the usual inflater, container and saved-state signature. It also relies on helpers with opaque names for null checks, child-view lookup and the "binding not initialized" failure. The screen should build its view through the standard fragment entry point and use recognisable library calls, matching the other fragments (feedback, car, funny) being brought in line at the same time. That makes the screen easier to maintain and reason about.

Right now `Galleryragment` overrides a method named `x(LayoutInflater, ViewGroup)`. It null-checks the inflater through `e_2.e("inflater", layoutInflater)` and inflates `R.layout.gallery` with no parent. It then looks up `button_back` and `content_layout` through `d.c`. If both exist, it wraps the root and the back button in the shared `LayoutBinding` with the value 12, sets a fade-through enter transition, and attaches an `ActionClickListener(15, this)` to the back button. Finally it returns the root `ConstraintLayout`. Unset-binding paths go through `e_2.h("binding")` followed by `throw null`. None of these names says what it does, and the two-argument `x` probably does not line up with the framework's `onCreateView`.

I want the real override, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `android.os.Bundle`. Each opaque helper gets the call it stands for. The inflater check becomes `Intrinsics.checkNotNullParameter`, and the argument order flips so the value comes first and the name second. Child lookups become `ViewBindings.findChildViewById`. The unset-binding case becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `ActionClickListener` import moves to the `clicks` package. I'm deliberately keeping the control flow as it is: the `i2` tracking of the first missing id, the no-parent inflation, and the binding construction with 12. That way the only behavioural difference is that the lifecycle now actually calls this method. Renaming the class, including its missing "F", can wait, since other code probably refers to it by that name.

The feedback, car and funny fragments follow the same pattern, and they need the identical treatment so the shared `ActionClickListener` usages and the `LayoutBinding` shared with feedback stay consistent. I still need to check that nothing else calls `x` directly. A test should host the fragment and assert three things. The returned view is the root `ConstraintLayout`. The back button has a click listener. A layout missing `button_back` or `content_layout` fails rather than returning a view, probably with the exception that reports the missing id.